When discovery reports a speaker that is already listed, the Bluetooth selection screen treats it as a new find and can show the same speaker twice. Each device should appear in the list only once, however often the scan reports it.

Today the ACTION_FOUND branch of the receiver in BlueDeviceSelectActivity wraps the device in a BlueBox. If deviceAddFilter accepts it, the receiver calls ConnectionManager.addDevice and then always calls deviceDiscovery with the fresh box. addDevice already skips adding a device whose MAC is in deviceList, but it hands back the listed box. The receiver ignores that result and reports the find anyway. So a repeat broadcast, such as the speaker already in the list being found again, reaches deviceDiscovery a second time and probably adds a second row.

I am changing addDevice to return null when the MAC is already listed, and otherwise the box it added. The receiver will then call deviceDiscovery only with a non-null result, and only when the filter passes. I am not adding a separate lookup in the activity, so the check stays in one synchronized place. A test should send ACTION_FOUND for the already listed speaker, wait for discovery to finish, and check that the adapter still holds two rows.